The game property manager no longer lines up with the rest of the app. It still depends on a session helper for login state and the user's token, on an older analytics type, on app-level wrappers for dependency injection and Rx schedulers, and on a checklist DAO. The surrounding code has moved on: it uses the Koin and RxJava types directly, stores login state in preferences, fetches the user by id, and keeps done items in a task table. The manager should follow the same conventions so it builds and keeps refreshing coin and water balances and the daily count correctly.

Today `GamePropertyManager` is a `KoinComponent` that injects the database, `PreferenceManager`, `RetrofitClient` and an `AnalyticsTools`. When it refreshes balances, it checks for an active network and `SessionManager.isLoggedIn()`, takes `SessionManager.getUser()!!`, and calls `api.getUser(user.token)`. The water amount is saved from that response before the coin request runs. If there is no network or no logged-in user, the cached balances are published instead. It also formats today as a `yyyyMMdd` integer and passes it to `database.checklistDao().countByDoneDate` to fill `dailyCount`. Its imports take `KoinComponent` and `Schedulers` from `app.core`. At least one other class is moving to `org.koin.core.KoinComponent`, so I'm aligning this class with that convention.

The fix is mostly to update references. I'll use `org.koin.core.KoinComponent` and `io.reactivex.schedulers.Schedulers` directly, inject `CompositeAnalyticsTool` where `AnalyticsTools` was, and call `database.taskDao()` instead of `checklistDao()`. `countByDoneDate` should keep taking the same eight-digit integer. That needs a check against the task DAO's signature, and a check that the task table stores its done date in the same format.

The login check is the part that needs care. I'm not keeping a session helper around for this one class. Instead I'll follow the preference-based state the rest of the app probably uses. "Logged in" becomes `preferenceManager.get("user_token") != null`, and the user is identified by `preferenceManager.getLong("user_id", 0L)`, which is passed to `api.getUser`. One edge case: a token is present but no id is stored. In that case the default `0L` would be sent to the API. I need to confirm that login always writes both keys together, and that `Api.getUser` now takes a long id rather than a token. Dropping the `!!` also removes the crash path when the session reported logged in but had no user.

A test should pin down three cases. First, with no active network or no stored token, no API call is made and the cached balances are published. Second, with both present, `getUser` receives the stored user id, and the water amount is saved before the coin request. Third, `dailyCount` reflects `taskDao().countByDoneDate` for today's `yyyyMMdd` value. Analytics calls elsewhere in the class should keep working against the composite tool's API, and that still needs a look.